The rating dialog handler opens the "ALL_LANGUAGES_RATING" preferences with a bare 0 as the mode argument. Other places that read and write the language preferences do the same. A reader has to know that 0 means private mode. The mode should be written out by name everywhere these preferences are opened, so the intent is obvious. Behaviour must stay exactly as it is.

In RatingDialogClickHandler, two calls pass a literal 0 to getSharedPreferences on "ALL_LANGUAGES_RATING". The first writes isRated true after the store intent starts. The second writes isRate false in the other branch. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The file, the keys and the apply() calls all stay the same. This file needs an import of android.content.Context. I'm not touching the isRated versus isRate key mismatch here, because it is outside a readability cleanup and probably needs its own look.

The same magic number appears where "PREF_NAME_LANGUAGE" is opened. That happens in FlagSupplier.getSavedLanguages and in LanguagesClickAction, so I'm updating those too for consistency. LanguagesClickAction also needs the Context import. Its comment explains that mode 0 opens a private file, and once the constant names the mode that part of the comment is redundant. I'll trim it but keep the note about apply(). There is no behaviour to test beyond the existing flows: preferences written here must still be read back from the same private files.